On the search screen, the clear ("清除") button beside the input should show only when the box has text, and the history panel should stay hidden until there is history. We want a test that pins down this visibility, so an empty-looking screen carries no stray controls.

The existing test in StationJobsTest builds SearchActivity, types "Harb" into edt_search, fires IME_ACTION_SEARCH, and waits for one row in rv_station. It then checks that the keyword is stored as a search record. It never looks at iv_clear_input or ll_record, so a clear button sitting beside an empty box, or an empty history panel, would go unnoticed. I want to assert the starting state, with both views GONE, and then assert that iv_clear_input becomes VISIBLE once text is set.

I am adding this to the existing test rather than writing a new one, because it already has a freshly set up activity. The check has to come before any search runs, since a search writes a record and might then reveal ll_record. A fresh run probably has no stored records, but whether UserSession keeps records from earlier tests still needs a look. The visibility change after setText has to happen at once, so a direct assertion with no waiting should be enough.